The high-score popup above the player still sizes its anchor with one combined scale factor. Entity scale is now tracked per axis, so the popup should use the player's vertical scale. It has to sit at the right height when the two axes differ.

HUDHighScoreText sets its anchor each frame at the player's x and at position.y minus animation height times getScale(). It then converts that point with Utility.toScreenX/toScreenY. The comment's example, 500 - 100 * 0.8 = 420, shows the intent: lift the anchor by the player's scaled height. Scaling is now split into separate x and y values, which RoundingBullet's use of getScaleX()/getScaleY() for its root bone shows. So the vertical offset should use the vertical scale. Whether getScale() still exists, and what it returns, needs a look, but height only ever depends on the y axis.

The same expression sits in HUDHitText's follow-the-player branch and gets the same switch to getScaleY(), so the two popups stay aligned. Nothing else changes: boneX still comes from position.x, and the screen conversion stays as it is. A test should give the player different x and y scales and check that boneY equals position.y minus height times scaleY. With equal scales, the result must match today's placement.